A batch of small defects in the game canvas needs fixing:
- Large unit sizes corrupt the offset table.
- Flipped menu parts land on the wrong axis.
- Text wrapping splits a long line at a space from the line before.
- Guards see through mud when looking down a column.
- Wanderers probe the wrong tile after turning.
- The cell table can overflow.
- Some negative key codes are misread.
- The full-screen flash overdraws.
- Resource loading can come up short on a partial read.
- The paint lock does not match the renderer's lock.

Each should behave consistently and predictably, so that the rest of the game can rely on these routines.

Most of these are cases where two sibling paths disagree, so the fix is to make one match the other. isPathClear's x-major loop counts tile types 4, 10 and 11 as obstacles, but the y-major loop counts only 4. A guard therefore sees over mud and deep mud when looking along a column but not along a row. I'll give the y-major step the same three-way test and update the comment.

The menu-part placement has a similar mismatch. When bit 2 of dir is set, drawFlippedSprite swaps the axes, but this branch still adds data_[22] to x and data_[23] to y. I'll pair them the other way round. In the wandering AI, posx3 and posy3 are computed from the old direction. After randomInt(4) picks a new direction, isWalkable still tests the stale probe, so I recompute both from the chosen direction before the check.

Several bugs are numeric. The unit offset table adds a signed byte, so any size of 128 or more subtracts instead of adds. Masking it with 0xFF fixes that. tileTypeAt divides after shifting, which truncates toward zero, so a point just left of or above the map maps to tile 0 instead of a negative index. A single arithmetic shift by 12 rounds down, and the existing range check then returns -1.

The flash effect passes offsetX3 + viewWidth as a width where fillRect wants a size, so it overdraws; plain viewWidth and viewHeight are correct. In the wet/dry split, splitX can fall outside the clip. I'll clamp it to the right edge before the first setClip and to the left edge before the second, so the second width never goes negative. In the cell grid, getBounds' result is discarded, which leaves cell holding whatever the previous entry wrote. I'll copy the four values in, shifted down by 8 to pixels like the measureFrames output.

Next are state and bookkeeping fixes. wrapTextLines keeps isSpace set across a '\n'. A long space-free line after "1 2" then gets broken at a space from the earlier line. Clearing isSpace on newline keeps it whole. linkedEntity must be reset before the release loop, or a stale entity survives when no prop matches. addCellEntry can recurse to add a companion first, so the count check has to come after that recursion. At 368 the entry is dropped. I'd rather lose one decoration than write past the arrays.

The pump charge re-rolls whenever it is at or below zero. I'll keep the re-roll for negative values, but re-roll at exactly zero only while gameState is 31 or less. mapKeyCode folds every negative code positive, which probably collides -8 and -11 with other keys, so those two stay negative.

Concurrency and IO come last. paint is synchronized on the instance, but renderGame holds the class lock, so the two never exclude each other. paint could copy frameImage mid-render. Synchronizing on GameCanvas.class inside paint fixes that. soundPending, and SoundPlayer.running in its own file, are written and read on different threads, so I'll mark both volatile. A single InputStream.read may return fewer bytes than asked, which would truncate cached resources, so wrapping the stream in DataInputStream.readFully guarantees each buffer fills.

For tests, isPathClear should be blocked from directly above deep mud and from two tiles to the side over mud. addCellEntry with the count set to 367 should end at exactly 368. wrapTextLines on "1 2" followed by sixty '3's at width 190 should break at index 2 and keep the second line intact to text.length.